In the add-funds-via-crypto screen, the view model's flag is named `processing`, yet it means "the selected pair has a rate that can be exchanged". That gates the amount field and "max" button. The name misleads readers and binding code, so it should say what it means.

Today `processing` and its public `processingLive` are set from `marketRate?.availableOnExchange ?: false` in `updateMarketRate`, in the pair-selection path, and in the refresh coroutine extensions. The comment above the declaration already says it is true while the selected pair has an exchangeable rate and that it enables the amount field and "max" button. Nothing about it means work in progress. I'm renaming the field to `rateAvailable` and the exposed LiveData to `rateAvailableLive`. This keeps the semantics and changes only the name, so no logic needs to move.

Because `rateAvailableLive` is a `@JvmField` read by the binding implementation, the binding has to switch to `viewModel.rateAvailableLive` and its local names. The status refresh, wallet refresh and fetch-and-refresh coroutines also write the field and need the same rename, along with their comments. The wallet-refresh comment still says "Processing" and probably wants a look. Any layout expressions or tests that still reference `processingLive` need checking too. A test should pin that a null rate or an unavailable one yields false and an available rate yields true.